The Encoder class does not compile. Reading the "cat" and "data" entries from the config's members map is rejected by the type checker, and the category hash in hashCode points at a helper the compiler cannot resolve. Encoder needs to build again without changing its behaviour, so other code can depend on it.

The init block and dataOrNull both check config.members.containsKey first and then assign config.members[key] to a non-null ExtraProperty. Kotlin types a map lookup as nullable, so the assignment fails even though the key was just checked. I am keeping the containsKey structure, which documents the fallbacks: a missing "cat" gives category 0, and a missing "data" gives null. I am asserting non-null at each lookup rather than reworking both into safe-call chains. If the map can hold a null value under a present key, the assertion would throw. That probably can't happen, but the map's value type still needs a look.

hashCode names DynamicLink.IosParameters as if it were a nested class. The Java helper it needs is a top-level class in package o, and its name contains a dollar sign, which is unclear but is what the class is called. From Kotlin it has to be written in backticks as `DynamicLink$IosParameters`. It provides a varargs hashOf that calls Arrays.hashCode. Tests should pin down three things: category 0 when "cat" is absent, null from dataOrNull when "data" is absent, and equal Encoders producing equal hash codes.